The Dialer tab offers only the keypad. The call log that the database already keeps, with each entry's name, number, date and type, is nowhere on that screen. A user who wants to see recent calls or call someone back has no way in from the dialer. Below the keypad, the Dialer should list the call log with the newest call first, showing each entry's name and its formatted date and time. The list should stay current when the user returns to the tab. Tapping an entry should open that call's history detail screen.

Today Dialer binds to SipService, wires the keypad to the digits field and handles the CallFromPhoneBook intent. It reads nothing from DBAdapter. DBAdapter already stores call logs through insertCallLog, and showcallhistory takes an "_id" extra, so the data and the detail screen both exist. What is missing is the list in between. I'll open a DBAdapter in onCreate and keep it for the activity's lifetime. A SimpleCursorAdapter on android.R.layout.simple_list_item_2 will map "name" to text1 and "date" to text2. A ViewBinder will format the stored millisecond date with DateUtils, showing both date and time, so the user doesn't see a raw long.

I'll set the cursor in onResume instead of onCreate so that a call made or logged while the user was away shows up on return. getAllCallLogs probably already sorts newest first, but that needs a check. On destroy I'll swap the cursor to null before closing the database, so no cursor outlives it. The item click will pass the row id cast to int, because showcallhistory reads an int extra. The layout also needs a calllog_list ListView.

The test should insert two logs a minute apart and open Dialer. It then checks that the count is two and that row 0 is the later entry, "Bob Ong", with a date string starting "May 1, 2024 at 10:01". It should click position 1 and assert that showcallhistory starts with the first inserted _id.